When I upload a profile picture on the NEW_GRKJ screen and the upload fails, the loading dialog stays on screen. This happens both when the server returns nothing and when the request throws. The user is stuck behind a spinner with no feedback. Any failed upload should close the dialog and let the user try again.

Right now the upload thread calls mHttpService.picSub and then posts WHAT_SUCCESS. If picSub throws, the catch only prints the stack trace, so the handler never runs and loadingDialog never closes. Even when WHAT_SUCCESS arrives, a null jsonPic shows the "上传失败，请重新上传！" toast and breaks out without dismissing the dialog. That is a second path that leaves the spinner up.

I'll dismiss loadingDialog in the null-jsonPic branch. In the catch I'll post ERROR instead of swallowing the exception. This matches the fail messages being added to the other activities. I need to check that the handler already has an ERROR case that dismisses the dialog and tells the user. If it doesn't, that case has to be written too. The branch where result is false probably needs the same check.

A test should force picSub to throw and also return null. In both cases it should confirm the dialog closes and a message appears.